The reaction-settings fragment in the group edit screen is attached with opaque single-letter FragmentManager calls (l0, q, c, g, z, i) that are hard to read and depend on unclear names. It should use the standard, readable fragment API calls, with the same behaviour, so the code stays maintainable.

Right now the code parses groupId, builds a ReactionSettingsFragment through companion.newInstance with AreaType.Groups, and looks up an existing fragment by companion.getTag(). If none is found or it is not added, it runs a transaction through calls named l0, q, c, g, z and i. Nobody can tell from those names what they do. Going by the arguments and how they chain, they probably map to findFragmentByTag, beginTransaction, add into R.id.EditGroup_layoutSimpList with the tag, addToBackStack with the tag, show, and commit. That order is what I plan to write out.

I am keeping the same sequence and the same guard on existing being null or not added, so the only difference is readability. I am not switching to replace or commitNow, because either would change back-stack or timing behaviour. The surrounding try/catch still handles a bad groupId. A test should check that opening the screen adds exactly one fragment under the tag with a back-stack entry, and that a second call with the fragment already added does not add a duplicate.